Several tests set up province rows by hand, and each builds them a bit differently. DatabaseHelperTest fills the photo field with a placeholder like "foto-11", MallUkmTest uses an image URL, and AccountTest leaves it empty. Because of this, the tests don't agree on what a stored province looks like, and the same setup code is repeated in three places. Every test should store provinces the same way, matching what the province loader writes, so that their assertions check realistic data.

Right now DatabaseHelperTest has a private province(id, name) builder. It fills a Koperasi with the id in date, the name in type, and "foto-" plus the id in status, then returns it, and the test passes the list to DatabaseHelper.insertProvinces. MallUkmTest has an almost identical builder, but its status is an image URL built from the id. AccountTest builds a single Koperasi inline with an empty status. Three copies with three different status conventions means a reader can't tell which one the app really produces. The "foto-11" assertion also pins an arbitrary value instead of a realistic one.

My plan is a shared static helper on the existing Screens test utility. It takes alternating id and name strings and builds the rows using the URL form already used in MallUkmTest. It then calls insertProvinces through a DatabaseHelper made from RuntimeEnvironment.getApplication(). I prefer this over keeping per-test builders because the storage path stays the real insertProvinces call and the status shape is decided in one place. The pairs form assumes an even argument count, and an odd count would index past the end. For a test helper that seems acceptable.

Each test then needs updating. DatabaseHelperTest drops its builder and the ArrayList import and calls the helper with its three provinces. The assertion on the first sorted province's status has to expect the URL for id 11. The sort order and the getProvinceName checks should still hold. MallUkmTest and AccountTest also replace their inline setup. AccountTest still needs its own DatabaseHelper for the kabupaten inserts. The test should pin down ordering by name, the id-to-name lookup with an empty string for unknown ids, and the stored status URL.